In the reminder DAO code that loads deadline events and updates their schedule, many local variable and parameter names do not match the columns they hold. A variable named for an instance status reads the scheduleStatus column. A type id, an instant, a message and a notified flag actually carry kind, deadline, comment and presetEnabled. The update helper's parameters have names like highlightUid, indent and outerbox. Comments are the only thing that explains the mapping. I want each name to say what it holds so the code reads correctly on its own. Behaviour must not change.

The loader for deadline events reads a row by fixed cursor indices and builds a DeadlineEventEntity by passing 24 values by position. Index 17 is the scheduleStatus column, but it is held in `_cursorIndexOfInstanceStatus`, and a comment admits the name is wrong. In the same loop, `_tmpTypeId`, `_tmpInstant`, `_tmpMessage` and `_tmpNotified` hold kind, deadlineEpochSeconds, comment and presetEnabled, and another comment lists that mapping. The private helper `updateDeadlineSchedule` takes `highlightUid`, `indent` and `outerbox`, and its Javadoc has to explain that these are the status, the next reminder time and the row id.

The problem is readability, not behaviour. The values already reach the right constructor positions and the right bind slots. But anyone checking that the 24-argument constructor call lines up with the entity, or that the five binds match the SQL, has to hold a translation table in their head. A mismatched name makes a real slip look plausible: a variable called `_tmpInstant` passed next to a time-related parameter would not stand out. It is unclear why the names ended up like this. The fix is to name each variable after its column, so each name matches the cursor index constant it reads from.

I could instead keep the names and strengthen the comments, or reorder the code. That would leave the confusing identifiers where the reader actually looks, at the use sites. Renaming makes the explanatory comments redundant, so I drop the comment about index 17, the comment mapping the four temporaries, and the part of the Javadoc that decodes the parameter names. I keep the comments that carry real information: the constructor ordering and CSV note, the note that parameters 4 and 5 must repeat 1 and 2, and the explanation of IS NOT. The new names follow the existing pattern: `_cursorIndexOfScheduleStatus`, `_tmpKind`, `_tmpDeadlineEpochSeconds`, `_tmpComment`, `_tmpPresetEnabled`. The helper's parameters become `scheduleStatus`, `nextReminderEpochSeconds` and `id`, matching the wording the Javadoc already uses.

Edge cases are about not disturbing anything. The constructor arguments must stay in exactly the same order. Only names change, and the value at each position must be the same expression. The bind indices 1 through 5 and the null checks before each bind stay as they are, so NULL handling for the status, time and id is unchanged. That includes parameters 4 and 5 in the change check, and the SQL string is not touched. Because Java passes arguments by position, callers of `updateDeadlineSchedule` are unaffected by the parameter rename. The renamed cursor index and temporaries are locals, so their scope is limited to this method. Other query methods in the class may declare their own similar locals, and I still need to look at whether they share the same misleading names and whether to fix them the same way.

Nothing outside this class should need to change, since no public signature or SQL changes. I should check that no remaining reference to the old names is left inside the edited method and that the class compiles cleanly.

Tests should pin down that behaviour is identical. Load a deadline event through the relation and check that kind, deadline, comment, presetEnabled and scheduleStatus each arrive in the matching entity fields, including a NULL scheduleStatus. For the update path, check that a changed status or time writes the row, that identical values leave it untouched, and that a NULL next reminder time against a stored number counts as a change.